The callback dispatcher does not build against the rest of the project. It imports classes from packages that don't hold them, such as the chat item, the checks helper, the key selector, placeholder kind, dispatch key, action sink and selection types. It also calls members under names that no longer exist: getter and setter methods on state holders, a `set` on the selection sink, a `hidden` flag on chat items, and a `fail` check. The dispatcher should compile against the real types. It should also be usable where callers expect it as a string callback and as the other listener type it serves, with every dispatch kind behaving as before.

The dispatcher is one class built from a `kind` and a `target`, and it switches on `kind` inside its `(Any?) -> Any?` invoke. Each branch casts `target` and `arg` to a concrete type and calls into it. Many of those types are imported from packages where they don't live. Examples are `app.chat2.ChatItem`, `app.checks.Checks`, the `app.controls` key selector and placeholder kind, `app.dispatch.DispatchLambdaKey`, `app.scroll.ActionSink`, the `app.selection` types and `app.snapshot.MessageList`. So the file cannot compile, and no branch runs.

The branch bodies use these names heavily. I want to keep that readable, so I will point each import at the real class and keep the local name, with an `as` alias where the real class has a different name. `Conversation` becomes `ChatItem`, `KeyProvider` becomes `KeySelector`, `SelectionMarker` becomes `PlaceholderKind`, and `IndexedDispatchLambda` becomes `DispatchLambdaKey`. Renaming every use instead would spread the fix across every branch and make the real behavioural edits harder to spot. Some targets have unclear names, like `b0.j_2` for the action sink and `g1.BadgeIcon` for the list item content holder. Aliasing keeps those names out of the logic. `MessageList` now comes from `snapshots` and is generic, so the cast in kind 20 becomes `MessageList<*>`.

Several member calls also need to match the real APIs. The state holders expose a `value` property rather than `getValue()` and `setValue()`. That affects the border cache result in kind 0, the scroll layout state and `placementTrigger` in the list scroll branch, and the same pair in the pager branch. These are straight renames. I will check that `placementTrigger.value = Unit` still fires the placement update the old setter did, since the branch relies on it before calling `notifyScroll`. In kind 16 the selection sink writes with `put` under `SelectionFlags.SELECTION_KEY`, and the anchor gives its position through `position()`. The `Cursor` marker, `Middle` side and `true` flag stay the same. The context-menu branch reports a wrong node type through `Checks.throwIllegalState` with the same message. I will confirm that it throws as the old `fail` did, because the `null` after it only matters if it returns.

Kind 20 carries the one change that is about meaning, not just naming. It builds a filtered conversation list from `ChatStore.conversations` and drops entries whose `archived` flag is set, where it used to read `messages` and `hidden`. I need to make sure `archived` is really the field that decides visibility in this list. The comment that every stored entry is a chat item still holds, because the cast stays. The count, the key lookup through `DispatchLambdaKey(9, keySelector, channels)` and the `IndexAccessor` all read the same filtered list, so indices stay aligned. The sink method for adding items is `q` on the real type, and it takes the same four arguments.

The class must also be accepted where callers pass it as a `callbacks.StringCallback` and as `y9.l_2`, so it will implement both next to the function type. I still need to check what abstract members each one declares. If they need their own entry points, those have to route into the same `kind` switch rather than add separate logic. Any call sites that build the dispatcher for those roles need a look too.

For tests, I want one case per touched branch. Kind 20 should skip archived conversations and pass a count that equals the size of the filtered list. Kind 16 should put a cursor request under the selection key using the anchor's position. The scroll branches should set the placement trigger when a scroll is absorbed. The context-menu branch should throw with the exact message when the node has the wrong type.